When several time-zone or UV-index lookups finish at the same time, the cache keys built from the coordinates can come out wrong, because the shared number formatters are not safe to use from more than one thread. Entries then get saved under keys that later reads never match. Keys should always be formatted correctly, so that 35.678 gives "35.68" for time zones, however many requests finish together.

RemoteWeatherSource keeps two DecimalFormat instances as fields, preciseFormat ("#.###") and shortFormat ("#.##"). The time-zone path uses shortFormat on lat and lon to build the "time_zone_cache_key" key. The UV-index path uses preciseFormat, plus the culture, to build the "uv_index_prefix" key. Both keys are written to memoryCache and diskCache. These calls sit inside result handlers that probably run on network threads, so two responses can format at once. DecimalFormat keeps mutable internal state while it formats, so one call can mix digits into the other's output. That gives a garbled key, and the entry is saved where no lookup will find it, or it overwrites a neighbour's entry.

The smallest fix is a private static helper that takes the formatter and the float and formats while synchronized on that formatter instance. Every call through the same formatter is then serialized without adding new fields. A ThreadLocal or a new DecimalFormat per call would also work. But the patterns already live on these fields, and the formatting is cheap next to the network call, so locking costs little here. Any other direct use of these formatters elsewhere in the class still needs a look, because it would skip the lock. A test should format many coordinates concurrently through both paths and check that every key matches what a single thread would produce. It should include the rounding cases from the comment: 35.678 gives "35.68" and 35.10 gives "35.1".